The auto-play once-a-day toggle in QuaraNoPlayer can misfire when loading the stored toggle time and the player callback's toggle logic run concurrently. A late load can overwrite a newer in-memory toggle time with an older stored value, or two callbacks can both decide to toggle. The once-a-day rule should hold reliably under concurrency.

Right now loadLastToggleTime reads "dbl_sp_auto_play_last_toggle_time" from DiablobaseLocalStorage and assigns it straight to lastToggleTime. Meanwhile the PlayerCallback, when auto-play is on, reads the current time, checks TimeFormatter.isSameDay against lastToggleTime, and on a new day updates lastToggleTime and persists it. None of this is guarded, so a load that finishes after a toggle can clobber the fresh value with an older one. Two callbacks can also interleave between the check and the update.

I'll make the callback's check-and-update run under a lock on the QuaraNoPlayer object. The load will take the same lock and only move lastToggleTime forward, keeping the max of the in-memory and stored values. I do the storage read outside the lock so disk access doesn't block callbacks. Taking the max rather than a plain assignment means ordering no longer matters: whichever finishes last, the newest time wins. A test should run a toggle, then a load returning an older stored value, and assert lastToggleTime keeps the newer time. It should also check that concurrent callbacks on one day toggle only once.